Location restore in LocationHandler still gets its coroutine dispatcher from a custom DispatcherHolder and wraps the cache in the wrong type. We want it on the standard kotlinx coroutines dispatchers like the rest of the app, so the custom holders can be retired and dispatching stays consistent everywhere.

Today LocationHandler builds a DispatcherState around the encryptor and cache. It takes its dispatcher from DispatcherHolder.dispatcher, builds an NcsScope from it and launches a CacheRestoreCoroutine there. Other classes such as LastRouteStore, GpxSource, CarLocationModel and AlternativesSettingsPresenter are moving from their holder fields to Dispatchers.getDefault(), getMain() or getMain().getImmediate(). This call site has to follow, or the dispatch and dispatchers imports keep the holders alive. Restoring the cache means reading encrypted data from storage, so I am choosing Dispatchers.getIO() here rather than Default. ConfigHandler makes the same IO choice for its sensor scope.

The wrapper should be LocationsPlugin, built from the same encryptor and cache. The name DispatcherState looks unrelated here, and LastRouteStore still uses it with a different argument shape. The two unused imports go. Consumer, launch flags and coroutine stay as they are. A test should check that the restore still delivers the cached locations to the consumer, and that it runs off the main thread.